The member charge history screen does not line up with the rest of the app. Its refresh and load-more callbacks take a refresh type that the other list screens no longer use. It gets its context through a different current-activity lookup than its sibling screens. The page-1 call that should replace the list goes through an adapter method whose name is unclear. I want this screen to work like the other drama list screens. Opening it should load page 1 and replace the list, pulling down should reload, and scrolling should append the next page. The help menu should still start login from this screen.

Right now `ChargeHistoryActivity` imports `pull.RefreshTarget` and uses it as the parameter type of `onRefresh` and `onLoadMore`. Both are registered as method references on the `PullRefreshLayout`. Every place that needs a context calls `CurrentActivity.get()`: the status bar light mode, the `LinearLayoutManager`, the `ClassicsHeader` and `ClassicsFooter`, and the login call from the help menu. When page 1 succeeds, the success path calls an adapter method named `ˆ` with `result.list`. Later pages go through `addData`. From the surrounding comment, that first call is meant to replace the list. But its name is unclear, and nothing makes that intent obvious.

The other list screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` as the listener parameter type. This includes `DramaFollowListActivity2`, the base drama activity and the two `SmartRefreshLayout` views. They also call the adapter's `setList`/`addData` and the layout's `setRefreshHeader`/`setRefreshFooter` by their readable names, and use `activityRef.get()` for the context. If this screen keeps `RefreshTarget`, its method references probably stop matching the listener interfaces the refresh layout expects. So the listener signature has to change, not just the import.

I'm replacing the import and the two parameter types with `RefreshLayout`, and swapping the odd adapter call for `setList`. The screen never uses the parameter, so the bodies stay as they are. `onRefresh` resets `pageNumber` to 1, and `onLoadMore` increments it before calling `loadPage`. For the context, I'll use `activityRef.get()` everywhere `CurrentActivity.get()` appears, matching the sibling screens. I could keep `CurrentActivity` here and only fix the types, but mixing two lookups across screens that are otherwise the same is what I want to get rid of. `activityRef` should belong to the activity itself rather than to whatever activity is currently on top. That matters for the login call made from the menu. I still need to confirm that `activityRef` is available on `BaseActivity2` the way the other activities use it.

Some edge cases stay as they are. The empty view set through `setEmptyView` should still show when the adapter has no orders. `autoRefresh()` at the end of `initViews` still triggers the first page. The note says `onError` undoes the early page increment, and I'm leaving that logic alone. The one behaviour I'm touching is that page 1 must replace, not append. If `setList` doesn't clear existing items the way I expect, a pull-to-refresh would duplicate rows. I'll check its contract in the adapter library.

The other screens are changing in the same way, along with further files. I should also check that any remaining `RefreshTarget` usages in the project are covered. A test should check that the initial auto-refresh loads page 1 and that its result replaces any existing items. It should check that a load-more appends page 2 and that a failed load-more leaves the page counter where it was. It should also check that choosing `menu_help` calls the login service with this activity and returns true.